Several generated serializers, OptionGroupSerializer among them, reference helpers that do not match the kotlinx.serialization runtime. They use a lowercase `instance` on the built-in serializers and return an app utility's `EatsComposeUtils.emptyArray` for type parameter serializers. These serializers should resolve against the library's own public singletons and constants, so they compile and behave consistently.

In OptionGroupSerializer, childSerializers builds a six-slot array. Slots 0 and 1 take `StringSerializer.instance`. Slot 2 comes from the lazy `OptionGroup.serializers` array, and the comment says indices 4 and 5 accept null integers. typeParametersSerializers returns `EatsComposeUtils.emptyArray`. The kotlinx built-ins `StringSerializer`, `IntSerializer` and `BooleanSerializer` expose `INSTANCE`, not `instance`. The file also does not import them from `kotlinx.serialization.internal`. Leaning on an unrelated compose utility for an empty array ties serialization to app UI code. The library already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this, so I return that instead of allocating a fresh array or keeping the indirection.

I add imports for the string, boolean and int serializers and the helper class. Boolean and int may not all be used here, but this keeps the import block the same as in the sibling serializers. The same fix applies across other serializers (booking time filter, tracking game animation, evgen daemon config, promo toast, courier tips), and the courier tips one also swaps its unwrap helper for `BuiltinSerializersKt.getNullable`. A test should check that childSerializers returns six entries in order, with the string serializer at 0 and 1, and that typeParametersSerializers is empty.